Subclasses of the base view binder override their two hooks under a mix of names: bindViews, initView, initViews, bindData and onBind. That makes binders hard to read and easy to get wrong. Every binder should override one consistent pair of lifecycle hooks, one for view setup and one for data binding.

This binder, LiveShareEnterWechatBinder, overrides bindViews to run ButterKnife on the root and bindData to store the LiveInfo. Its siblings use initView, initViews or onBind for the same two roles. The inconsistency probably comes from the base binder's hooks being renamed, or from several names living side by side. The base class is settling on onViewCreated for the view-setup hook and onDataBinding for the data hook, so every override has to follow. Otherwise the @Override annotations stop compiling, or a stale name quietly stops being called.

I only rename the two methods here. The bodies stay the same: LiveInfo is still assigned before its null check, and ButterKnife still binds in the view hook. Other binders, including PushNoticeViewBinder's super calls, need the same rename. I still need to check the base classes and any remaining overrides. A compile of every binder is the real check. A test should confirm the view hook runs before the data hook, so the annotated fields are non-null when data arrives.